The SD-card status object is named `statu`, a misspelling of "status". It appears in the device information screen and in the device message fragment. The misspelling makes this code harder to read and to search. Rename it to `status` wherever it is used, and change no behaviour.

In the device information fragment, key 204 unpacks the packed value into an `SdCardpoint` local named `statu`. That object feeds the storage and used-storage figures, the free-space text, and the log line that prints `sdcard_error`. In `DevMsgFragment` the same misspelling is a field. That field is set when the datapoint arrives, checked while formatting is in progress, and read in `setSDcardToText`. The name is just a typo.

I am doing a pure rename in both places and leaving the logic alone. The integer division in `all` and `used` stays as it is, and so does the existing comment about whole gigabytes. The scope is local in one file and a field in the other. I should check that no other method or class refers to the field. I should also check that the new name does not shadow some other `status` nearby. No new test is needed, because the key 204 handling in both fragments should behave exactly as it did before.